The repeatable field group section decides whether to show its add/delete controls by comparing the activity mode against the bare numbers 4, 5 and 3. That is hard to read and breaks silently if mode values change. The check should use the activity's named modes, with identical behaviour.

Today, when a group is repeatable ("Y", case-insensitive), the section view casts mzContext to MZBaseDyActivity. It shows repeatableFieldGroupLayout when MODE equals 4 or 5 and hides it when MODE equals 3. Any other mode leaves the layout's default visibility. Non-repeatable groups always hide it. The raw numbers carry no meaning at the call site, so a reader has to know elsewhere that 4 and 5 are the editing and creating modes and 3 is viewing. If the numbering in MZBaseDyActivity ever shifts, this check goes wrong silently.

I plan to compare against MZBaseDyActivity.EDIT_MODE_CONSTATNT, NEW_MODE_CONSTATNT and VIEW_MODE_CONSTATNT instead. Their spelling looks off, but I'll use the existing names rather than introduce new ones. Before switching, I need to confirm that edit and new really hold 4 and 5 and view holds 3. Otherwise the visibility rules change. The fall-through for other modes and the non-repeatable branch stay as they are. A test should pin this down: a repeatable group shows its controls in edit and new modes, hides them in view mode, and keeps the default in any other mode.